The health-data helper in the device sync package has a name that says it only saves, but it also serves reads. The home screen's sleep summary and the sleep detail screen load their data through it, and the weather presenter uses it to convert city weather. Anyone reading the sync code or the screens is misled about what the class is for. I want it renamed to something that covers both storing and reading health data, with every caller updated. Nothing the app saves or shows should change.

In this file, every sync routine hands its work to `HealthDataSaver.instance`. `saveHourlyStep` and `saveStepData` are chosen by each entity's `subsection` or `history` flag. The heart-rate paths call `saveHeartRateRecord` with zeros for the time and minute arguments. The sleep routines call `saveSleepSummary` and then `saveSleepSegment` for each subsection row, after folding any duration over 1200 into `1440 - duration`. The sport routines call `saveSportData` with a long argument list that pads unused fields with nulls and ends with 2. All of that logic is fine. The problem is the name of the thing it calls into.

The class is not write-only. `HomePresenter` calls `getSleepList` and `getTotalSleep` on it, `SleepDetailDayFragment` calls `querySleepList` and `getSleepRecord`, and `WeatherPresenterImpl` calls `convertCityWeather`. A name that reads as a store fits that mix of persisting and querying. Keeping the old name means every reader of the UI code meets a "saver" being used to load data, which is confusing.

I could split the class into a writer and a reader instead. That would mean moving methods, deciding where shared helpers go, and touching the Java `Companion` access patterns twice. A straight rename is mechanical, keeps every method signature and body as they are, and leaves a later split open if it is ever worth doing. So I rename the class and change nothing else.

The rename has to reach every way callers currently get at the class. Kotlin callers use it as an object directly (`HealthDataSaver.saveHeartRateRecord`, `getSleepList`). Java callers use `.instance` in this file and in the rate, alarm, step, blood pressure and blood oxygen listeners. `HealthyDataConsumer` uses `.INSTANCE`, and two listeners declare a local of type `HealthDataSaver.Companion`. In this file that comes down to the import line and each `HealthDataSaver.instance` call site. The class's own source file and declaration must be renamed too, and other files not covered here probably reference it as well. A project-wide search settles that. Any string-based references, such as keep rules or reflection, still need a look, because the compiler will not catch them.

A rename changes nothing at runtime. The sleep wrap at 1200 minutes, the `> 0` guards on steps and heart rate, and the query that matches subsection rows on date and flag regardless of MAC all stay as they are. I'm deliberately not touching the comment about that query or its behaviour, since this task is only about naming. Argument order to `saveSportData` must stay exactly the same as well. It is easy to disturb one of those long calls while editing them, so I will edit only the receiver name.

For verification, the main check is that the whole project compiles with no leftover reference to the old name, in Kotlin or Java. Beyond that, a test around one routine from each family (for example `saveSleep2503` and `saveBleSports`) should check that the same summary, segment and sport rows are written as before. A check on the home sleep query should show it still returns the day's total and segments.